The core predicate interface for rules is called `Condition2`. The numeric suffix suggests a second variant, but there is only one. That makes the code confusing to read and to implement against. Conditions should go by the plain, expected interface name everywhere they are used, including in the time polling task.

The interface in com.ralsanex.proference.condition is named `Condition2`. It extends Identifiable, ConfigurableIcon, ViewFactory, ItemsCallback and StateFilter. In this polling task I walk the registered conditions, cast each one to `Condition2`, and call `matchesTime(millis)`. The loop stops at the first match, since one match is enough to broadcast. The suffix tells a reader nothing. Nothing here suggests a first version alongside it, so a clean rename to `Condition` is the right fix. Keeping an alias or a deprecated subinterface would only keep the confusion alive.

This is a pure rename. Behaviour must not change: the same cast, the same `matchesTime` call, the same debug log using `describe(context)`. The rename touches the interface file itself and every implementer, such as BaseCondition and PluginCondition. It also touches ConditionContainer's signatures, ConditionRegistry, the editor activities, and the Or/Not runnables. Other users probably exist, so I will search the whole project for any leftover `Condition2`. Compiling the project is the real check. Existing time-condition tests should pass unchanged.